The chat screen misbehaves in two ways. When its list setup runs more than once, the gaps between messages keep growing. Command messages from the IM SDK arrive on a background thread but go on to update this screen. Spacing should stay constant, and the screen should update reliably without threading crashes.

The setup that assigns chatAdapter to chatRecyclerView adds a CommonLinearLayoutItemDecoration every time it runs. It probably runs again whenever the chat is refreshed, for example after waiting. RecyclerView stacks decorations, so each run adds more padding. The smallest fix is to add the decoration only when itemDecorationCount is zero. Another way would be to move the call to a one-time init path, but that depends on call order that I would still need to check. The zero check does assume that nothing else puts a decoration on this list.

onCmdMessageReceived is an EMMessageListener callback and is probably invoked off the main thread. Its loop passes each message to ImMessageHelper and then updates this screen for messages whose group_id matches chatUserId. I'll wrap the whole loop in AppExecutors.runOnMain so the view and adapter are touched only on the UI thread. The null check stays outside so it returns early without posting anything. A test should confirm that calling setup twice leaves exactly one decoration, and that the UI updates when a command arrives from a background thread.